The home screen's Compose code no longer builds against the current shared UI components and the home view model. Their names and parameters have changed: the view model's state accessors, the tip component and its manager, the ad view, the championship card destination, the vertical buttons, the card wrapper and the media image. The ad type is also now carried by the loaded ad data rather than by the ad. The home screen should compile again and behave as it does today: the same ads, tip, cards, buttons and challenge icons, with the same click and visibility reporting.

Today `TopSection` and `BottomSection` read view model state through properties such as `loadAdDataState`, `gradeSimulatorDataState` and `loadAdBannerDataState`. Each one is turned into Compose state with `observeAsState()`. The screen builds a `TipkitCompose` for the grade simulator tip and queues it once inside a `LaunchedEffect(Unit)`. It draws `NomadAdView` at the top and bottom, the championship card through `AppNavigation.buildComposable`, the trophy and challenge cards, two `ButtonVertical` buttons in `MyFutureButtons`, a card-style grade simulator button, and `MediaImage` icons in `ChallengeView`. Nearly every one of these calls uses parameter names that the shared components and the view model no longer accept, so the file fails to compile.

Most of the work is renaming at each call site while keeping the values as they are. The view model now exposes getter functions, so I call `getLoadAdDataState()`, `getTrophiesDataState()` and the rest. `TipkitCompose` now takes `id`, `message` and `iconResId`. The manager calls take `tipkit`, `delayInMS` and `tipkitCompose`. The buttons take `iconResourceId`, `onClick` and `enabled`. The card wrapper takes `cardBackgroundColor`, `contentHorizontalArrangment` and `contentVerticalAlignment`. The middle name, `contentHorizontalArrangment`, is spelled oddly, but I have to match it as declared. For `CardTrophies` and `CardChallenges` the third argument was positional. I name it `maxTrophiesColumns` and `maxChallengesColumn` so the call no longer depends on parameter order. The delay stays at 3000 and the tip is still queued only once.

The ads need more than a rename. The ad type is no longer read from the ad itself. The loaded ad data now carries it next to the ad. So I cannot keep the flat `value?.ad?.let { ad -> ... }` chain. I need the outer data object in scope, so I bind `adData` first and then `adData.ad`. I pass `adData.adType` both to `NomadAdView` and to `viewModel.onAdClicked`. The view also renames its parameters to `customAd`, `onClick` and `screenWidthFraction`, and the width values stay 0.5 on tablet and 1 otherwise. Nesting two `let` calls is a little clumsy. But it keeps the null behaviour exactly as before: if either the data or the ad is null, nothing is drawn. The bottom banner keeps its `onPartiallyVisible(75)` hook, and its view model call now names its argument `bannerAd`.

The championship card destination now calls its flags `compactDisplay` and `displayPoolExtract`. I pass them the same values as `isTabMode` and `isTabletMode` had: `false` and `!FlavorUtils.isAppUnique()`. Those names suggest different meanings, so I still need to check the destination to confirm the mapping is intended and not just a positional carry-over. In `ChallengeView`, `MediaImage` now takes `mediaId` and `picassoTransformations`. I am dropping the explicit `placeholderResId = null` and `circleCrop = false`. That is only right if the new defaults match, so I still need to check that the greyed-out, not-yet-earned icon does not suddenly show a placeholder or get cropped to a circle.

I considered adding shims or old-name overloads to the shared components so this file could stay as it is. But that would keep two names alive for the same thing. The other screens probably already use the new names, so it is better to bring this one into line.

Beyond a clean compile, a test should confirm a few things. The top and bottom ads still render, and a click reports the ad together with the type taken from the ad data. The bottom banner still triggers the visibility callback while the top ad does not. The grade simulator tip is queued exactly once per composition entry. Challenge icons without a badge still render greyed out, without a placeholder or a circle crop.